The vote-result handling in JokeAdapter and CommentList uses numbered local names like result1, result2, result3, tv1, tv2 and the misspelled mgs. These say nothing about whether a variable belongs to the up-vote or the down-vote branch. That makes the two nearly identical branches easy to mix up when reading or editing them. The names should say what each value is, and behaviour should stay exactly the same.

In JokeAdapter's handler, case 1 (up) and case 2 (down) each cast map.get("result") into a Result<Joke>. The two copies are called result1 and result2. Each branch checks type == 1 and on failure calls showText with the msg. CommentList has the same structure. There the results are called result2 and result3, the up and down TextViews are tv1 and tv2, and the outgoing Message is mgs. The numbering doesn't even line up between the two files: result2 is the down result in one and the up result in the other. That is exactly the kind of mismatch that leads to a wrong-branch edit.

I'm naming the results after the vote direction, upResult and downResult, in both files, and the views upView and downView. mgs becomes msg. I considered merging the two near-duplicate branches into one helper, but that changes structure and risks behaviour, so a pure rename keeps the change reviewable. The renames are local variables only, so nothing outside these methods needs to change. No behaviour test is needed. The point to check is that each renamed reference stays in its own case, so the up branch still reads its own result and the TextViews keep their roles.